The start screen still talks to the app's old preferences wrapper and the old home preloading call. The rest of the codebase is moving to one shared preferences utility and one web API client. As long as this activity uses the old ones, the project carries two parallel ways to read and write the same settings. The old helpers cannot be retired, and the values written here can drift from those read elsewhere. The start screen should use the same preference and web-API entry points as the rest of the app, with no change in what the user sees.

Today StartActivity reaches settings through PreferenceHelper.getInstance(...) in nine places. It sets the "invitationJoinGame" flag in both the INVITEHOME handler branch and the visitor-invite branch, and again on the onActivityResult path. It sets "goToRegister" before starting AccountActivity. It stores the notice, "PosterInfo" and "gameVersionList" after the poster task finishes. It reads the Poster back in showPoster and asks isVisitor() to decide whether to run LoadVisitorInfo. Before the START and INVITEHOME branches open HomeActivity, the handler also calls HomeApi.preload(mActivity).

The need comes from the wider migration. Other classes are moving off their old helpers too: LoadArea now reads "locationId" through SharedUtil.NewInstance, and AllProps now goes through LocalDataCache. This activity is one of the remaining callers of PreferenceHelper and HomeApi. While it holds on to them, those classes stay alive alongside their replacements. My plan is a mechanical swap to SharedUtil.NewInstance(...) and WebApiClient.getNotice(...). That keeps the activity consistent with LoadArea and the other migrated callers.

Most calls map one to one. putBoolean, putString and getPoster keep their names. setNotice becomes initNotice, and isVisitor becomes judgeUserIsVisitor. I am deliberately not inventing a local wrapper or a cached field holding one SharedUtil instance. Other callers call NewInstance at each use, and matching that pattern keeps this change small. Whether NewInstance returns a shared or fresh object, it should address the same stored preferences either way. That still needs a look inside SharedUtil before I rely on it.

The main risk is semantic drift hiding behind renames. I need to confirm a few things against the new utilities. initNotice must store the notice the same way setNotice did, so whatever screen later shows the notice still finds it. judgeUserIsVisitor must answer from the same stored state isVisitor used; otherwise a visitor could be sent down the account path, or the reverse. getPoster must parse the "PosterInfo" string written in onPostExecute, including its isOpen flag. WebApiClient.getNotice is also not obviously the same as HomeApi.preload. Its name suggests it fetches only the notice. If preload also warmed other data that HomeActivity expects, I have to check whether that work is still done somewhere. The key strings stay exactly as they are, so HomeActivity and AccountActivity should keep reading the flags set here. That assumes they were migrated or already read through the same backing store.

Beyond this file, the imports have to point at SharedUtil and WebApiClient, and the old imports go away. Other callers of PreferenceHelper and HomeApi elsewhere in the project probably need the same treatment before the old classes can be deleted; a project-wide search will tell. The intent extras "openPage" and "gameId", the request code 2 for AccountActivity, and the analytics events stay as they are.

A test should pin down four things. Each invite path leaves "invitationJoinGame" true and starts the right activity with "gameId" set. The registration path leaves "goToRegister" true. After the poster task runs, "PosterInfo" and "gameVersionList" hold the serialized values, and showPoster reads back an open poster. With a visitor user stored, the visitor branch hides llAccount and loads visitor info.